The pull and sync goals carry leftover no-op code: the tree merge in pull converts an object id that needs no conversion, and sync looks up the console and discards the result. Remove this noise without changing how pull or sync behave.

In PullChangesMojo the merge gets three inputs: the HEAD tree from getRevTree, the captured local tree, and the base commit's tree. The local tree is passed as localChangesTreeId.toObjectId(). The variable is probably already an ObjectId, or mergeCommitTrees probably accepts a general id type. In either case the call only yields an equivalent id, so passing localChangesTreeId directly gives the merge the same tree. I still need to confirm the declared type of localChangesTreeId and the parameter type of mergeCommitTrees so that the direct call compiles. I am not changing the argument order, and I am not touching updateTagsAndSoftReset or the conflict handling that follows.

Next to this, doExecute in SyncChangesMojo calls System.console() and ignores what it returns. It does no work before the isInitialized check, so I can delete it. Existing pull tests that cover clean merges and conflicting merges should keep passing as they are. That is enough to show the tree reaches the merge unchanged.